The metadata repository no longer compiles against the updated shared APIs. The dispatcher provider now exposes its IO dispatcher as a function, and the metadata response and result models use new field names. The repository needs to follow these APIs so the settings fetch builds and works again.

Today `getSettings` reads `dispatcherProvider.ioDispatcher` as a property. Alongside this, the other repositories and view models are moving to calling `ioDispatcher()` and `mainDispatcher()`, so this call site has to become a call too. The mapping extension `toMetadata` currently builds `MetadataResult(genericPageSettings = ...)` by passing `pageSettings` and `serviceList` into a free `mapGenericPageSettings` function. The response and result models have probably been renamed. The result field becomes `pages`, the response exposes `genericPageSettings` and `services`, and `mapGenericPageSettings` probably becomes an extension on the page settings that takes `services`.

I'll adapt the call sites and not add compatibility shims, which matches how the neighbouring repositories are being updated. The session lookup and the error handling stay the same. I still need to check the signature of the mapping extension and its callers. A test should pin down that `pages` is built from the response's page settings and services, and that a failed session still returns early.